The product detail screen closes whenever any hardware key reaches it that isn't already handled, such as volume, menu or a keyboard key, when only Back should close it. It can also crash if the page content loads after the activity has saved its state. Both should be fixed.

At the end of onKeyDown in DetailActivity, after the earlier branches that return true, finish() runs for every key code, and only then is super.onKeyDown called. So any key press that reaches that point, like volume or menu, closes the screen. I'm putting finish() behind a check that the key is KeyEvent.KEYCODE_BACK. Other keys then go straight to the superclass as usual, so volume keeps its normal behaviour. The earlier branches that consume keys stay untouched.

The second problem is the fragment transaction that puts DetailWebFragment.newInstance(item) into webViewContainer. It uses commit(), which throws IllegalStateException if it runs after onSaveInstanceState. That is likely here, because this code probably runs from an asynchronous data callback. Switching to commitAllowingStateLoss() avoids the crash. The cost is that the web fragment may not be restored if the process dies, which is fine because the fragment is rebuilt from item on every load anyway. To test: pressing volume on the detail screen keeps it open, Back closes it, and loading the data while the activity is in the background doesn't crash.